Several screens need to open the common list page (the shared data list HTML) in their WebView, each with its own JSON data, title and, sometimes, a call type. Today each screen would have to wire this up by hand. Separately, images turned into bytes come out as full PNG, which is heavy to store and send. Wanted: one shared way to open the list page, and smaller image bytes.

PublicTools already holds the static helpers that screens share, such as tab text sizing and layout setup, so the list-page opening belongs there too. The helper will take the activity, the WebViewObject, a Handler, the JSON and the title. It sets m_json and m_sTitle on the object, then calls initWebView, then loads "CommonDataList.html" through webViewloadSDCardData. The fields must be set before the view is initialised and the page loaded, because the page probably reads them once it loads. An overload also takes a call type: it sets m_callformtype and then hands off to the plain version, so the load sequence exists in one place only. The activity and handler go unused for now. I keep them in the signature so callers pass what they already have and the helper can use them later without changing every call site. Null JSON is not guarded, and callers still need a look to see what they pass.

bitmap2Bytes currently compresses as PNG at quality 100, which gives large byte arrays for photos and map images. I will switch it to JPEG at 90. JPEG drops alpha, so transparent areas will no longer come through as transparent. Any caller that relies on transparency, or on the bytes being PNG (a file extension or a MIME type, for example), still needs checking. A test should check that the bytes begin with the JPEG marker 0xFF 0xD8 and decode back to the same width and height. It should also check that the list helper leaves the title, JSON and call type set on the object.